Enemies don't glide between cells. They stand still for the whole step and then jump to the next cell at the end. They should move smoothly across the step like the puppy does. The test helper that loses a life on level 1 should still work once the enemy can hit the puppy partway through a step.

In EnemyItem the position comes from m_lMovingTick/m_uiMovingTime, and that is integer division. It stays 0 until the move time is used up, so the enemy snaps from cell to cell. If I multiply the tick by the difference before dividing, the position grows a little each frame. A test should start a game, take a step, and wait until an enemy's X or Y is not a multiple of CELL. That fails when the enemy only snaps.

Smooth movement breaks Phone.loseLife. Pressing Up frees the enemy, and it can now reach the puppy before the step finishes. step() probably waits for the step to complete, and a step cut off by a hit may never get there. The old explosion wait may also miss a short explosion. So I press Up myself and wait only until the player is moving, which shows the input was taken. Then I release Up and wait for the lives bar to drop by one. That bar is the outcome the test actually cares about.